Several fragments, including the tournament bracket screen, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That accessor is not part of the normal Fragment API, so these screens probably don't build or behave reliably against the support Fragment base class they extend. The bracket fragment should get its host activity the ordinary way for toolbar setup, back navigation, action bar title and elevation, status bar color, location and geofencing start/stop, and the accessibility announcement. The behaviour users see should not change. The sibling host fragments need the same treatment.

Right now the bracket fragment fetches the host activity through `getLifecycleActivity()` at every point it needs one. It casts the result to `AppCompatActivity` to install the toolbar as the support action bar and to set the title. It loads the back-arrow drawable from it and calls `onBackPressed()` from the navigation click listener. It zeroes the action bar elevation and sets the status bar color on Lollipop and later. In `onPause` and `onResume` it casts the activity's application to `MainApplication` to stop and start location updates and geofencing. It also passes the activity to `AccessibilityUtils.doAnnoucement`.

The trouble is the accessor itself. It is unclear why it was used. The fragment extends `Fragment`, whose standard way to reach the host is `getActivity()`. Relying on a nonstandard method ties these screens to something the base class probably doesn't provide. The fix is a straight one-for-one swap to `getActivity()` at each call site. I'll keep the casts, the null check on the support action bar, the SDK version guard and the order of calls exactly as they are. I considered caching the activity in a field once, but that would change when the reference is read and could hold a stale activity across recreation. Reading it at each use keeps the current timing.

One edge case: `getActivity()` returns null once the fragment is detached. Any call that arrives after detachment fails at that point, whichever accessor is used. The comment in `TicketmasterHostFragment`'s config listener already calls out that case for late SDK callbacks. That comment names the accessor, so its wording has to follow the rename. Whether those callbacks should guard against detachment is a separate question that still needs a look. I'm not changing it here.

The same substitution applies in `RosterDetailHostFragment` (toolbar setup, `onPause`/`onResume`, `setTitle`). It also applies in `TeamHostFragment` (DFP server lookup, title, pager adapter construction, keyboard hiding, toolbar) and in `TicketmasterHostFragment`'s listener. Other files probably still call the old accessor too. I'll search the whole project for every remaining `getLifecycleActivity` reference so nothing is missed and the build stays consistent.

For tests, I'd host the bracket fragment in an `AppCompatActivity` with the toolbar layout. The test should check that the support action bar title equals the bracket title string and that tapping navigation triggers back handling. It should also check that `onResume` starts location updates and geofencing on `MainApplication` and that `onPause` stops them. A second case without a toolbar in the layout should confirm that the elevation and status bar color are still applied.